The project dialog model still casts values read from its typed list and selection models: the workspace selection is cast to String, and the first project is cast to IFileProject. These casts are now redundant noise. Drop them so the code is cleaner and compiles without unnecessary-cast warnings, with behaviour unchanged.

In ProjectDialogModel, the browse listener passes the workspace model's getSingleSelection() to showDirectoryDialog with an explicit String cast. The enable-state logic reads fContext.getProjects().getElementAt(0) with an IFileProject cast. These casts are probably left over from when those models returned Object. If the models are now generic, so that getSingleSelection() yields String and getElementAt yields IFileProject, the casts do nothing at runtime and only produce redundant-cast warnings. I still need to confirm the generic signatures before relying on that.

The fix is to drop both casts and keep everything else. I won't add local variables or rework the surrounding logic. Null handling stays the same. A null first element still means the workspace has no projects: New stays enabled and OK is disabled. A null path from the directory dialog still returns early. There is no new behaviour for a test to pin down. Clean compilation, plus the existing behaviour for an empty project list and a cancelled browse, is enough.